In SplitviewButton, the binding setup finds its required child views through a helper called a_2.a from package p7. That name gives no hint of what the helper does, so the lookups are hard to read and review. The lookup should go through a clearly named, typed helper. Behaviour must not change: a missing required view still throws with its resource name.

Today the binding code casts the view to LinearLayout as the root. It then fetches the icon and the text view with a_2.a(this, id) and casts each result to a nullable ImageView or StmTextView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name is unclear, and its return type is probably a plain View, which forces the casts. I will switch to ViewFinder.findChildViewById with an explicit type argument, using ImageView for the icon and StmTextView for the text, so each call says what it does.

I keep the explicit nullable casts and the elvis throw, so the null-handling path and message stay the same. The root cast to LinearLayout also stays. The p7.a_2 import is replaced by app.views.ViewFinder. I still need to check that ViewFinder exists with that signature and that no other caller in this file uses a_2. A test should inflate the layout and confirm that both views resolve. It should also confirm that a layout missing either ID throws a NullPointerException carrying the resource name.